The session graph factory and the code around it refer to its graph, view, data-source and context types by short, unclear names: i_2, h_2, K_2 and P, from packages qy0 and Fz0. Reading the factory, its module, the portfolio factories and the wealth graph test means guessing what each type is. I want these types to carry descriptive names in readable packages, used the same way in every file that touches them. Nothing else should change: provider order, forwarding and the null check stay as they are, and the existing test keeps passing.

SessionGraphFactory implements Factory over i_2<SessionState, SessionEvent>. It holds a SessionGraphModule, a provider for h_2<SessionState, SessionEvent>, three providers typed Provider<K_2> for source, settings and clock, and a Provider<P> for the context. Each get() resolves the five providers in argument order and hands them to the static provideGraph. That method forwards them to module.provideGraph and returns the result through Preconditions.checkNotNullFromProvides. create simply calls the constructor. The logic is fine. The problem is that none of the four type names says what it is, and the same names appear in SessionGraphModule, PortfolioViewFactory, PortfolioModule and WealthGraphTest.

From how they are used, the meanings are fairly clear. h_2 is the graph built from the twenty-one nodes in PortfolioModule.provideGraph. i_2 wraps that graph together with three data sources and a context, and the test reads it back through its graph, source, clock and context fields. K_2 is the data source that DataSourceFactory hands out. P is the wealth context. So I am going with GraphView and NodeGraph in a graph package, DataSource in source, and WealthContext in context, and I am updating the file header and the field comment so they use the new names.

This is a plain rename applied everywhere at once. Java has no type aliases, and leaving the old classes in place as thin subclasses or adapters would only add a second name for the same thing. The field comment points at another idea: give source, settings and clock distinct types so the compiler catches a swap. That would change the signatures of module.provideGraph and module.provideView and their callers, which is a change in behaviour rather than naming. I am keeping it out of this step. After the rename the three providers are all Provider<DataSource>, so the comment still holds: positional order is the only thing tying them to the source, settings and clock parameters.

Because the types are shared, the rename has to happen together in every place that uses them. That covers SessionGraphModule's provideGraph signature and its constructor call, PortfolioViewFactory's fields, constructor, create and provideView, PortfolioModule's return type and constructor call, and the test's imports and local declarations. There are probably other files as well, such as DataSourceFactory and the node and graph classes themselves, whose declarations and packages move too. I still need to look for any remaining references to qy0 or Fz0. The import grouping changes a little, since the new packages sort differently, but the generic parameters SessionState and SessionEvent are untouched.

The edge cases come down to keeping behaviour identical. get() still resolves the providers left to right and on every call, create still returns a new factory, and provideGraph still runs the module result through checkNotNullFromProvides. I am leaving argument positions alone. In particular the test passes clock, source and settings into SessionGraphFactory.create in that order and checks that clock comes back as session.source. That check is about positional forwarding, and the rename must not disturb it.

For tests, WealthGraphTest is the right guard. It builds a portfolio view from twenty-one nodes and three DataSource values, then asserts with assertSame that each node lands in the matching graph field and that source, settings, clock and context come through unchanged. It does the same for the session graph through SessionGraphFactory. Once its declarations use the new names, it should compile and pass without changing any assertion. That pins down that forwarding is identical and that nothing is copied or reordered along the way.